The toolbar view starts collecting clipboard/typing-session state when it is constructed and never stops. When the view is detached from its window, the collection keeps running and holds the view alive. If the same view is attached again, it needs to receive updates again. The toolbar should only follow session state while it is attached, so detached toolbars stop leaking and doing needless work.

In the init block, clipboardState is collected with onEach(this::updateToolbarWithTypingSessionData) and launchIn(blah + appCoroutineContext()). The resulting Job is thrown away, so nothing can ever cancel it. Once the view leaves the window, the coroutine still refers to the view through the method reference. It keeps calling updateToolbarWithTypingSessionData on a view that is off screen. I want the view to hold on to the Job and tie it to the window lifecycle. I keep the collection in the constructor so anything reading the toolbar before attach still gets the initial StateFlow value. I then cancel the Job in onDetachedFromWindow, before calling super.

In onAttachedToWindow, I only relaunch when the current Job is missing or no longer active. That way the first attach after construction does not start a second collector. For the relaunch I use a fresh MainScope() plus appCoroutineContext(). I don't reuse blah, because I'm not sure what lifetime that scope has, and that needs a look. Because the new collector is on a StateFlow, it receives the current value at once, so a reattached toolbar catches up. A test should check three things: detaching stops updates; reattaching resumes them and delivers the latest value; and attaching the first time does not make updates arrive twice.